The workout screen does not react to the video player. When a clip finishes, the workout does not auto-advance and no offline snackbar appears. When a clip becomes ready, the playing index and the "video playing" flag are not updated. Playback and workout progress should stay in step.

Right now the view model's event handler starts the auto-advance run on StartWorkoutEvent. It bumps playingIndex and sets outsideVideoPlaying on InsightDetailRoute. But the player listener sends Ready on STATE_READY and Ended on STATE_ENDED, and the playback ticker sends Ended when the countdown reaches one second. Those branches are keyed to the wrong events, so the player's signals probably never reach the logic meant for them. The fix is to key the branches to Ready and Ended and keep their bodies as they are. I'm not adding a translation layer, because the player already sends exactly these events. The listener and the ticker should refer to them by short name, so every site uses the same types. The imports still need a check, because Error is a short name that could clash.

The behavior carries over unchanged. When offline, Ended emits ShowFloatingButtonSnackbar instead of advancing. When connected, each Ended launches its own AutoAdvanceCoroutine on Dispatchers.IO. Both the ticker and the listener can send Ended, so overlapping runs are possible and need a look. Every STATE_READY adds one to playingIndex, and that includes readiness after buffering. Tests should check four things. Ready increments playingIndex and sets outsideVideoPlaying. Ended while disconnected emits the snackbar effect. Ended while connected starts auto-advance. StartWorkoutEvent and InsightDetailRoute no longer trigger either path.